The shared helpers that the user screens depend on use unclear or terse names. Examples are the watcher factory's add/set/refresh calls, validators such as isPhone, isPassword and isIdCard that don't read as checks, a view helper called ButterKnifeHelper, and Bundles.a and Bundles.b for saving and restoring state. The helper APIs are being renamed so that call sites read clearly. The registration screen has to follow the new names so it still compiles and behaves exactly as before.

The registration activity wires up a TextWatcherFactory. It registers the phone, verification code, password and confirm-password fields with addEditText, attaches the submit button with setSubmitButton, and calls refresh in the resume path, right after registering with the bus, so the button state is recomputed after returning to the screen. Validation in submitForm and requestCode goes through ValidUtils.isPhone and ValidUtils.isPassword, with isSame comparing the two password fields. The helper classes are getting new names, so these call sites no longer line up.

The factory now uses one overloaded bind for both the edit texts and the submit button, and reset replaces refresh. The validators become isValidPhone and isValidPassword. isSame probably keeps its name, since it doesn't need renaming to compile. I'm only changing names here. The chained binding order, the toast messages and the updateSendButton call after the reset stay as they are. One thing to confirm is that reset has the same meaning as refresh, recomputing the button from the current field contents, and does not clear the fields. The existing comment depends on that.

Other screens change alongside this one. UpdateUserInfoActivity moves to isValidIdCard. LoginActivity and PayOnlineFragment switch from ButterKnifeHelper to BK and to Bundles.saveInstanceState and restoreInstanceState. Any remaining users of the old names elsewhere still need a search. A test should check three things: the submit button stays disabled until all four fields are filled, a bad phone or password still shows the same toast, and coming back to the activity re-evaluates both buttons.